PlaybackTabController is still marked as an unreviewed draft. Its constructor takes a context, endpoint resolver, playback starter, panel controller and tab renderer, but it throws every one of them away, so nothing can ever be built on them. It should keep its collaborators, say plainly what it is, and be closed to subclassing.

Today the constructor body is empty. The five arguments (Context, EndpointResolver, PlaybackStarter, PanelController, TabRenderer) are accepted and dropped, and the class carries only a draft marker comment. Any later behaviour would need those collaborators, and with nothing held it has nothing to work with. Nobody calls a member of the class yet, so I won't invent methods. I'll store each argument in a final package-private field, mark the class final, and replace the draft marker with a doc comment. That comment will say what the class is built from and that no caller uses a member yet. I'm following the same approach as ModeBinding, PanelNavigationController and the presenters.

I'm keeping the constructor signature exactly as it is, so whatever constructs this class probably needs no change. Making the class final could break a subclass somewhere, so I still need to confirm nothing extends PlaybackTabController. Nulls pass through unchecked, as they do now. A test should build the controller with five distinct collaborators and check that each field holds the very instance it was given.